The media list helpers call a few things by short, unclear names: the app context getter, the Glide request calls that load a cover and apply the small-cover options, and the fragment lookup for an open artist sheet. Other code now reaches the app context through getAppContext(). These helpers should use the same readable calls so they keep building and stay easy to follow.

Right now bindAlbumItem takes its unknown_album fallback from AppGlobals.appContext(). The new helper code, such as Toasts, calls AppGlobals.getAppContext(), so this call probably has to switch to that getter to stay consistent and compile. The cover binding chains .n(...) and .a(CoverSmallConfig.options) on Glide.with(icon). From the arguments, these are the request builder's load and apply steps, so I am writing them as load and apply. The artist sheet code calls fragmentManager.G with the sheet tag to find an existing sheet. That is the tag lookup, so findFragmentByTag says it plainly. The behaviour should stay the same: the same tag string, the same ArtistActionMenuSheet type check, and the same ScaleType.CENTER_CROP before the load.

The inner model arguments, c_2.i and d_2.m, and the i0 named in the comment are still unclear, and I am leaving them alone. The tag passed to i0 must still match the lookup tag. Other callers of appContext() probably need the same update, and I need to check them. Tests should confirm two things: an album with an unusable name shows the unknown_album text, and opening the artist menu twice reuses the sheet that is already shown.